The file download handlers (onDownloadSuccess and the common download success path) write the HTTP response to disk through sink classes from a separate `cafebabe` package instead of okio, the I/O library that okhttp3 itself uses. They also construct a concrete buffered-sink implementation class directly. The response body comes from okhttp, so the write path should use the same standard okio types. That removes the dependency on a parallel implementation and keeps downloaded files written exactly as today.

Both success handlers declare `outStream` as a `Sink` and `bufferedSink` as a `RealBufferedSink`, all from a package called `cafebabe`. That name is unclear to me. Each handler opens a sink on the target file with `Okio.sink(...)`, wraps it with `new RealBufferedSink(outStream)`, and then calls `writeAll(responseBody.source())`. The body is an okhttp3 `ResponseBody`, so its `source()` is an okio source. The write side therefore depends on a second set of sink types that only have to line up with okio by convention.

I'll switch the imports to `okio.BufferedSink`, `okio.Okio` and `okio.Sink`. I'll declare the buffered sink by its interface type and create it with `Okio.buffer(outStream)`, not by constructing a concrete class. In okio the real buffered sink class is not meant to be instantiated by callers, and the factory is the public way to get one. That is why I'm not simply repointing the `RealBufferedSink` import. `SecureTrustManagerHolder` and `SslSocketFactoryProvider` still come from `cafebabe`, and I'm leaving them alone.

The cleanup code further down probably closes `bufferedSink` and `outStream`. I still need to check that those calls compile against the okio interfaces; `close()` exists on both, so it should. Other files that use the `cafebabe` sink types need a look too, and so does whether okio is on the compile classpath directly or only through okhttp. A test should download a known payload and check the file bytes match exactly, both when the file is newly created and when it already exists. It should also check that a null response body leaves the promise handling unchanged.